The product list screen no longer compiles against the shared click helper and the catalogue item model, which have both changed elsewhere. The click helper now hands its callback a view that may be null. The item model now exposes its liked flag under a different property name. Every single-click handler on the screen and the like-response handling need to follow these shapes so the module builds again. Behaviour must not change: toolbar back, download, share, copy and WhatsApp actions, plus the like and unlike updates, should work exactly as they do now.

HomeProductListActivity wires many buttons through anonymous subclasses of OnSingleClickListener: toolbar navigation, downloadBtn, shareDescBtn, shareFacebookBtn, copyDescBtn, sahreBtn and linWhatsappshare. Each overrides onSingleClick(v: View) with a non-null parameter. The like callback checks the response status. On "200" it sets the item's liked to true, and on "208" it sets it to false. In both cases it copies allLikeCounter into productData.likeCount and calls notifyItemChanged(position).

The cause is the shared code, not this screen. The abstract onSingleClick now declares its parameter as a nullable View, probably because the listener is now declared with a nullable annotation or rewritten. A Kotlin override whose parameter nullability differs from the base signature is no longer an override, so every anonymous object here fails to compile. The catalogue item type now exposes the flag as isLiked. That fits a Java-style boolean getter named isLiked, or a Kotlin property renamed to match one. The old liked name no longer resolves.

I could try to keep the non-null View in the overrides, for example by re-adding an overload on the base class. That would change shared code to suit one caller, and it would hide the real contract. I will match the new signature with View? instead. None of these handlers reads v; they call finish(), downloadImages(), share() or work on the adapter. So the nullable type needs no null checks and no behaviour changes. For the like flag I will simply use isLiked, with the same true/false assignments and the same status branches. The other activities and fragments that use this listener and model need the same treatment: CatDetailsActivity, HomeProductListFragment and ProductDetailsActivity. CatDetailsActivity also has to use the renamed whatsAppNormal and whatsAppBusiness constants. HomeProductListFragment has to assign cod_available as a property instead of calling its old setter. Any remaining callers of the old names across the project still need a search.

Several edge cases stay exactly as they are, and I will not touch them. The download handler still relies on catching NullPointerException when the adapter is null before the first load. The share and WhatsApp handlers still use catDetailsAdapter!! and select!!, which throw on a null adapter or a null selection flag. The like callback still dereferences productData!!. Only statuses "200" and "208" change the item, so any other status leaves it untouched. None of this depends on the signature or the rename.

A test should confirm that a "200" like response sets isLiked to true, a "208" response sets it to false, and both copy the server counter into likeCount. Any other status should leave the item unchanged. A smoke check should tap each single-click button once to confirm the handlers still fire after the signature change. Beyond that, a clean compile of the module is the main proof.